Scaling a bitmap through the shared helper sometimes returns the very bitmap that was passed in, when the scale comes out 1:1. Each caller then has to guard before recycling its source. Every caller should be able to recycle its source after scaling without checking the result first.

Right now EraseView takes the bitmap out of the cached top drawable, scales it with ActivityHelper.scaleBitmap, and recycles the source only if bitmapTop differs from it. The guard is there because Bitmap.createBitmap with a matrix can hand back the same instance when nothing changes. The risk isn't limited to this view. Any caller that recycles its source after scaling has to remember the same check, or it ends up recycling the bitmap it is about to use.

Instead of copying that guard into every caller, I want scaleBitmap itself to promise a distinct result. When createBitmap returns the source, it will return a copy made with the same config. Its doc comment should say the result is never the source. With that promise, EraseView can drop its condition and always recycle the top source, and the comment goes back to the simple statement. The cost is one extra copy in the identity case, which is rare. A test should call scaleBitmap at the bitmap's own size without flip and assert that the result is a different instance and that it stays usable after the source is recycled. Other callers of scaleBitmap probably have similar guards that still need a look.